The consignor invoice test only checks one settled waybill at round prices (20 t at 50, a total of 1000.00). That cannot catch the invoice total being summed as floating-point values, which drifts away from the exact cents for realistic prices. The test should settle two waybills priced so their float sum is inexact, select both in the invoice picker, and check that the summary screen and the created batch each show the exact combined amount. After that, both waybills should leave the invoiceable list, and cancelling the batch should free them again.

Right now the test settles a single waybill of 20 t at 50 and expects "1000.00元" on TicketSelectDetailActivity and "1000.00" as the batch's money. With numbers that round, a total computed with floats still prints correctly, so the test passes whether the app sums exactly or not. I want each waybill to be 30 t at 2200.01. That makes 66000.30 apiece, and the correct total is 132000.60. As floats, adding two such values can land off by a cent once it is formatted, so the expected string only matches when the app uses exact decimal arithmetic.

Having two waybills changes how the selection step works. Today the test does app.click("cb_select"), and that only makes sense with a single row. Clicking a checkbox by id gives me no say over which row gets picked. The step has to pick every row on purpose. My plan is to fetch /api/shipper/invoicesList with status 1, the list the screen is built from, and call app.tap for each entry using the key add_id + "-" + id. That key is probably how the adapter tags its rows, and I still need to check it against the adapter code and what app.tap expects. Asking the backend for the list also keeps the loop correct if the ordering or the count of rows changes. I only need to keep the sub handle from the second settledWaybill call, since the first one's id is never used later. Iterating over the JSON array needs the JsonElement import.

I'll give the amount assertion app.describe() as its failure message, so a mismatch dumps the whole screen rather than failing with nothing to go on. The rest of the assertions keep their shape. There is still exactly one batch, now with money "132000.60" and the certified company as its title, the invoiceable list comes back empty since both waybills sit in the batch, and cancelling the batch makes them available again. I'll update the comment to plural wording to match.

Together these pin down that the exact cent total is what the screen displays and what the server stores. They also cover that a multi-row selection puts every waybill into a single batch, and that cancelling releases all of them.